The node type for structured document tags (node type 28) has been renamed to Worksheet, but ParagraphListMerger still declares its pending root, its getPendingRoot accessor, and the owner/root parameters of applyMerge, setRoot, addPlaceholder and setNodeAt with the old type. Callers such as the run reader now pass and expect Worksheet, so the merger has to follow. Its merge behaviour should stay exactly as it is today. Only the type it works with changes.

Today ParagraphListMerger keeps a pendingRoot typed as StructuredDocTag. Its public methods applyMerge, setRoot, addPlaceholder, setNodeAt and getPendingRoot all take or return that type. The logic around them is simple. Only markup level 1 is merged, and other levels leave state untouched. setRoot keeps only the first root until reset. addPlaceholder bails out when the level is not 1 or there is no pending root. None of that logic depends on the type's name, only on methods like getMarkupLevel, which the renamed type still has to provide.

The run reader code paths for node type 28 now cast the current node to Worksheet, hold the result of getPendingRoot in a Worksheet, and hand it back to setNodeAt. The visitors, DocumentVisitor's start and end hooks, and the ComponentLocator lookups move to the new type as well. So the cleanest fix is to retype the field and the signatures here rather than add overloads or keep a bridge to the old type. A bridge would leave two names for one node kind and invite bad casts at the type-28 sites.

getGroup is called with a Worksheet argument from the run reader, so I still need to check its parameter type matches. Everything else in the class should stay untouched. A test should confirm that the build compiles and that merging a level-1 root still groups rows and charts as before. It should also confirm that non-level-1 roots are still ignored and that a second setRoot before reset does not replace the first.